The add/edit playlist screen is hard to read and maintain. It calls AndroidX, ZXing and other library APIs through short, unclear names like single letters, so nobody can tell at a glance what sets the toolbar title, reads a colour, applies window insets or reads QR pixels. It also keeps a stray unused map lookup and builds the website URL through an unrelated helper. I want the screen written against the libraries' ordinary public APIs, with no change in behaviour: add and edit titles, back arrow, dark-theme text, inset padding, the TV QR code and the website button all work as now.

Right now this activity registers its file-browse launcher with a contract called `androidx.activity.result.contract.f` and stores it in a field typed `androidx.activity.result.b`. It configures the action bar with `n(true)` and `q(...)`, reads the dark text colour with `androidx.core.content.b.a`, and attaches the insets listener through `androidx.core.view.r0.u`. Just before that it reads `androidx.core.view.d1.a` into a `WeakHashMap` local that is never used. The surrounding context shows what each call is for. The launcher starts a picker and hands the result to `PlaylistResultListener`. The two action bar calls show the up arrow and pick the edit or add title depending on whether `playlist` is null. The colour call feeds the dark-theme loop over the scroll view's cards.

None of these names says what it does, which is the real problem. I want each call to name its intent: `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, `setDisplayHomeAsUpEnabled` and `setTitle`, `ContextCompat.getColor`, and `ViewCompat.setOnApplyWindowInsetsListener`. The unused `WeakHashMap` local and its import go away. It serves no purpose here, and keeping it would only invite someone to wonder what depends on it. The companion files are moving to the same public names (`EdgeToEdge`, `ViewCompat`, `BottomSheetDialog`, `MaterialAlertDialogBuilder`, `DefaultLifecycleObserver`), so this screen should match them rather than keep its own dialect.

Two smaller spots need care. The device-id suffix is currently built by passing `wpUrl`, `"?device_id="` and `deviceId` to a helper under `androidx.privacysandbox.ads.adservices.java.internal`. It probably just joins the three strings, and plain concatenation says that directly. It also keeps the same guard: the suffix is added only when `wpUrl` is non-empty. In the QR block, the matrix fields `a` and `b` and the method `a(x, y)` become `BitMatrix` with `getWidth()`, `getHeight()` and `get(x, y)`. The loop still sizes the bitmap from the returned matrix rather than from `qrSize`, and still paints set modules black and the rest white. The encoder call `androidx.versionedparcelable.a.h(qrSize, qrSize, wpUrl)` keeps its current form for now. Its name is just as unclear, and it still needs a look to find the proper public entry point and to confirm it returns a `BitMatrix`.

The website button's listener is currently `OpenLinkClickListener(0, this, wpUrl)`. I am switching it to `MultiClickListener` with the same arguments. I need to check that this class exists with a constructor taking an int, the activity and a string, and that action code 0 still opens the link. Otherwise the button compiles but does the wrong thing.

I considered keeping the existing calls and adding explanatory comments, but that leaves the code tied to names that mean nothing outside this build and does nothing for the other files being cleaned up. A wider refactor, such as pulling the QR rendering into a helper or replacing the per-pixel `setPixel` loop, is out of scope. The goal is the same behaviour under readable names, and the existing comment about the loop cost can stay as it is.

To verify, the project has to compile against the public signatures, especially the generic launcher type and `BitMatrix`. On a device I should check these things. Opening the screen with and without `extra_playlist` shows the right title and a working up arrow. Dark theme still recolours the card text. Bottom padding still tracks the insets without compounding. On a TV, the QR code renders with the device-id suffix. Elsewhere, the website button appears and opens the same URL as before.